The notice test only prints the intent it gets and asserts very little. It needs real checks: notices show once per day in turn, a second fetch on the same day shows nothing new, and the text notice's go-buttons open their screens. Reading a dialog's text is clumsy today.

Right now the content test helpers have `view` to find a view by resource name and `waitRows` to wait for list rows. They have no short way to read a TextView's text from a dialog. The notice test does it by hand: it unwraps the dialog's window decor view and then casts to TextView. I want a `text(root, name)` helper that takes an activity, a view or a dialog. When root is a Dialog it swaps in the decor view, and then it goes through `view`. That keeps the unwrapping in one place, and the TextView import can leave the test.

The harder part is proving a negative. When the notices are fetched again, the once-a-day notice must not show. There is no condition on screen to wait for, so `waitUntil` on some state would not work. I plan a `settle()` that runs the main looper for about a second by waiting on the clock. That gives any late reply time to land, and the test can then assert the latest dialog is unchanged. A fixed wait on the clock is crude, but it is bounded. The test should also pin down the WebActivity url and check that each zy://go_* button opens its screen and closes the dialog.